The coroutine body that sets the current entry's password and records the previous one for undo does not build. It refers to short type names and single-letter methods that resolve to nothing in the project: I2.SuspendLambda, G2.Continuation, a3.CoroutineScope, Y.d0_2 and d3.d0_2. It also uses model types the rest of the UI no longer uses. The constructor even assigns fields before calling super. I want it to compile against the standard Kotlin and coroutines runtime and the current app.ui model types, with its behaviour unchanged, so password edits stay undoable.

Today UndoSetPassword extends I2.SuspendLambda and implements P2.Function2. Its overrides are b, k and q, and it leans on helpers like p2.t_2.X, Q2.Intrinsics.f, C2.Unit.a and a flow method k(null, value). None of these names are clear to me, and they don't line up with what the sibling classes in app.ui are moving to. UndoDeleteCustomEntry and FieldUpdater are being rewritten against kotlin.coroutines.jvm.internal.SuspendLambda, Continuation, Function2, Intrinsics, Unit and androidx MutableState, so this class should match them. The constructor also assigns viewModel and password before calling super(2, completion). Plain Java rejects that, so super has to come first.

The mapping is mostly one to one, and I'm taking it from the standard runtime contract. The override b(completion, value) becomes create(value, completion), with the argument order swapped. The override k becomes invoke. q becomes invokeSuspend, and its first step becomes ResultKt.throwOnFailure. The null checks move to Intrinsics.checkNotNullParameter. Unit.a becomes Unit.INSTANCE. The context state is a MutableState, and repository.changed is a MutableStateFlow. I'm deliberately not keeping thin local wrappers with the old names. That would make this class the odd one out next to the siblings and keep the unclear names alive.

The model types change too. PassContext becomes PassEntry, ContentRole becomes ContentType, and the undo action tag moves from UndoActionType.UaString to EntryKind.UaString. The new FunctionReferenceAdapter in app.data casts its arguments to PassEntry and ContentType and calls VaultViewModel.undoSetString. So the signature string I pass into it has to be rewritten to undoSetString(Lapp/ui/PassEntry;Lapp/ui/ContentType;Ljava/lang/String;)V. Otherwise the reference metadata no longer describes the method it calls. The undo settings come from repository.getApp().getUndoManager() rather than repository.store.settings. The changed flow is reached through getChanged(). I still need to confirm that those accessors exist on VaultViewModel, and that the undo manager type exposes the suspended flag I read.

The behaviour must stay exactly as it is. If contextState is null, nothing is written and no undo entry is made. The old password is read into text before the assignment, so the AppState records the previous value and not the new one. When settings.suspended is true, no entry is pushed, but the password is still written and the change is still signalled. The state is read again before the write, so the write lands on whatever entry the state holds at that moment. TRUE goes to the changed flow only after the new password is in place.

One detail needs care. The old call k(null, trueValue) takes an extra first argument that I read as an expected value of null. I'm replacing it with setValue(trueValue), the plain MutableStateFlow setter, on the assumption that the intent is simply "mark changed". That should be checked against how the changed flag is consumed elsewhere. The other undo coroutines and FieldUpdater are being converted the same way, and the remaining callers of PassContextViewModel probably need the same renames.

A test should launch this lambda with a MutableState holding a PassEntry whose password is "old" and pass "new". It should assert three things: the entry now holds "new", the recorded undo action carries "old" with ContentType.CT_PASS and the bound undoSetString reference, and getChanged() reads TRUE. A second case sets the undo manager to suspended and expects the write and the changed flag but no recorded entry. A third passes a view model with a null contextState and expects no effect at all.